Several model classes, CrystalHeaderBannerSnippetType1Data among them, write classes out by their full package path inline, e.g. the Gson SerializedName annotation and ActionItemData. This is inconsistent with how the rest of the codebase names them and makes the declarations harder to read. They should use imports and short names, with behaviour left as it is.

In the header banner data class, the "click_action" field carries its Gson annotation written as com.google.gson.annotations.SerializedName, while ActionItemData right below it already comes from an import. Nothing is broken. The long path is just noise, and the same pattern turns up across the crystal snippet data classes, the hand-cricket lobby view model and the payment section item. So the fix is mechanical: import SerializedName and write the short name. The JSON key "click_action" and the field's type and default stay exactly as they are, so deserialization does not change.

I'd rather add an import than a typealias or a wildcard import. Explicit imports match the style the neighbouring files already use. The main risk is a name clash with another class of the same simple name in the same file, which I still need to check in each file I touch. A successful compile is the real test. Beyond that, a Gson round-trip of "click_action" into actionItemData would confirm the mapping still holds.